When a player finishes editing the on-screen gamepad during a session, the layout is written straight into the local cache with no prompt. A cloud-game player cannot share the layout, and a cloud-PC player cannot save it to a file or back out. Saving should instead open a save dialog. For a cloud game, the dialog should let the player keep the layout as that game's own or upload it to a shared keyboard category. For a cloud PC, the layout should be saved to a file, and it should become the PC's layout only if that save succeeds.

Right now `saveKeyConfig` and `saveCloudPcKeyConfig` in `MobileirdcActivity` each make one `CacheDoubleStaticUtils.put` call, under "hand_key_config" and "cloud_pc_hand_key_config". Whatever the editor hands over is stored at once. The player has no choice, and nothing is uploaded or saved to a file. The project already has save dialogs for keyboard configs, `SaveKeyboardConfigDialog` and `SaveKeyboardConfigForGameDialog`, so both callbacks should open the matching dialog with the config string and the `TYPE_VIRTUAL_HANDLE_KEY` type, not write the cache themselves.

These dialogs need somewhere to fetch keyboard categories and send uploads. I'll give the activity a keyboard view model via `by viewModels()`, kept separate from `settingsViewModel`, that holds category and upload-result LiveData. I'll pass it in with the activity as owner. The PC dialog also takes `appViewModel`.

Each dialog reports back in its own way, and I keep the cache writes but move them behind those reports. The game dialog takes a listener whose `onSave` puts the config under "hand_key_config". The PC dialog takes an XPopup callback. Its class and method names (`com.lxj.xpopup.d.i`, `h`) are unclear, and I still need to check which popup event `h` stands for. It is probably the dismiss hook. In it I cast the popup to `SaveKeyboardConfigDialog` and store "cloud_pc_hand_key_config" only when `getResult()` equals `RESULT_SAVE_SUCCESS`. A cancelled or failed save then leaves the previous layout in place. I also need to confirm that `onSave` fires only for the keep-as-game's choice and not for an upload. The game path should also leave the old value alone when the player cancels. I'd rather gate on each dialog's own outcome than write first and roll back.

A test should drive both callbacks on a running session and find the popup on the decor view. It should check these points:
- Opening a dialog does not change either cache key.
- A successful PC save writes "cloud_pc_hand_key_config" and a dismissed one does not.
- Choosing to save on the game dialog writes "hand_key_config".
- An upload's failure shows up as code -1 in the upload result.